The sample TRC query built in ConsoleTest (the "sailors who reserved all boats" style expression, relcodeWAll) closes more parentheses than it opens. It should be a well-formed, balanced query, so the test checks realistic input rather than a malformed string.

relcodeWAll opens four groups: after Sailors, after Boats, after the OR, and after Reserves. It then closes them with seven right parentheses before the final brace. That leaves three extra closers, so the string is not a valid tuple relational calculus expression. Any test that feeds it to the parser or checks its structure is exercising malformed input. The regex check on the quoted constant may not care about the mismatch, but the fixture should still be a query a user could type.

The fix is to make the closing run exactly match the four openings. I leave the rest of the string alone: the quantifier characters, the Sailors/Boats/Reserves relation names, the condition text, and the concatenated constant s. I'm not changing the regex itself. A test built on this string should be able to assume balanced grouping. It is probably also worth checking that other fixtures in ConsoleTest nest their parentheses correctly.